Several things go wrong on the lesson detail screen. After a side button or leaving the screen stops a paused track, pressing play does not start it again. Each return to the screen leaves an old media player unreleased. Forward skip jumps twice as far as it should and can pass the end of the track. The English sentence shows raw HTML markup. Picking a word list can also blank part of a longer list name, such as 'WL 55' when 'WL 5' is picked. Finally, word-list links sent through a page alert leave the page's script waiting. Each should behave as a user expects.

The play button keeps two flags, mpplaying and mppause. In the two teardown paths and in the side-button path, the code calls mp.stop(), clears mpplaying and, in teardown, releases the player. mppause stays true through all of this. If the track was paused first, the next press of play probably takes the resume branch and calls start() on a stopped or fresh player that was never prepared. On a device that puts the player into its error state. The fix is to clear mppause wherever mpplaying is cleared after a stop, so play goes down the path that prepares the track again. The side-button handler and both teardown blocks all need this.

onResume builds a new MediaPlayer on every resume because a released one cannot be reused. It never releases the one it replaces. On the first resume, that is the player from onCreate. After onRestart, it is whatever was made there. Those players are simply dropped. I will call mp.release() just before the new instance is created and note this in the method's comment. When onPause has already released mp, a second release() should be harmless. Releasing a released player is a no-op as far as I know, but I want the test to walk through pause and resume to be sure.

The forward-skip handler seeks by 1000 ms only when that stays under getDuration(). It then seeks by 1000 ms again with no check at all, so one press moves twice as far and ignores the bound. The fix is to remove the unconditional second seek. I am keeping the guarded seek rather than clamping to the duration, because that matches what the rewind side probably does.

In the show-text branch, the English sentence from SortSentanceEnglish is set as a plain string, so its tags show up as literal text. I will wrap it in Html.fromHtml, as the other text views here likely already do. The Html import needs a look.

The word-list filter checks for the quoted name with indexOf, but then calls replaceAll with the bare name. That treats the name as a regular expression, and it removes every occurrence, including inside longer names. With 'WL 5' picked, 'WL 55' loses its prefix. A literal replace of the quoted form with two single quotes fixes both problems. It also matches the existing comment's example, where "'WL 5','WL 7'" becomes "'','WL 7'". I will update the comment to mention that longer names are left whole. In onJsAlert, the code calls showDialog and returns true but never confirms the JsResult, so the page's script stays blocked on the alert. Calling result.confirm() after showDialog releases it. The method's comment should say so too.

For tests, I want a sections test that makes the track's shadow player emulate invalid-state errors. It should pause, switch sections, press play and expect the STARTED state. It should then pause, call onPause and onResume through Instrumentation, take the newest player and press play again, expecting STARTED. A second test should call the chrome client's onJsAlert with a "textclick:::2" message and check that the JsResult was confirmed and that the next activity started carries "WL 2". The word-list clip release behaviour being tested alongside these probably lives in other code and needs its own look.